In the diet plan list, typing a new quantity for a food swaps the nutrient figures. The protein field shows scaled carbohydrates and the carbs field shows scaled protein. Calories and fats scale correctly. Each field should show its own nutrient scaled to the entered quantity, matching what appears when the field is cleared.

In the quantity TextWatcher of DietPlanAdapter, the local variables are declared with the wrong getters. `protein` takes `getCarbohydrates()` and `carb` takes `getProteins()`. The setters then write `carb` into `protienView` and `protein` into `carbsView`. The result is that a carbohydrate value scaled by newQuan/quan lands in the protein field, and the reverse. The else branch, which runs when the field is cleared, already uses `getProteins()` for `protienView`. So the two paths disagree.

I want to fix the declarations so each name holds the value its name says, and have each setter use its matching variable. I could keep the bad names and swap only the setter arguments, but that leaves the trap in place for the next reader. The parse guard, which returns on bad input, and the calorie and fat scaling stay as they are. The fats and protein fields in DietPlanAdapter2 already show the right values, though their variable names are swapped. A test should enter a quantity twice the volume and check that the protein field shows double the protein and the carbs field shows double the carbohydrates.